The album detail screen test checks the header text and that tapping a list item opens the song, but it never checks the fold-away cover. Nothing confirms that dragging the content up collapses the cover, or that dragging back down restores it to full height. That gesture is a visible part of the screen, so a regression there would go unnoticed. The test should cover both directions.

The album detail test builds the screen (`anchor`), checks the about text, and clicks the first list row to confirm the next activity gets id 101. It does nothing with the vertical drag that moves the content area over the cover. That area is `flyt_albumDetail_content`, which probably sits in a `RelativeLayout` and is pushed down by a top margin. I want to exercise the gesture the way a finger would. So I'll send a down, move and up sequence through `dispatchTouchEvent` on the activity rather than calling any internal handler. That way the real touch routing, whatever intercepts it, is what gets tested.

I'll add a small `drag(Activity, int dy)` helper. It builds `MotionEvent`s from `SystemClock.uptimeMillis()` with a fixed x and a start y of 400, ending at 400 plus `dy`. It then calls `waitFor(() -> true)` so any posted layout or animation work settles before I read the margin. The assertions are that after a 300-pixel drag up the `topMargin` reaches 0, and after a 300-pixel drag down it equals `anchor.coverHeight`. That compares against the activity's own value instead of a hard-coded pixel count. I still need to check that `coverHeight` is reachable from the test and that a 300-pixel drag is enough to cross whatever snap threshold the screen uses in both directions.